The computed BMI is stored in the application-wide shared state under the name `totalRevenue`. That name has nothing to do with body-mass index, and it misleads anyone reading the calculator, the result screen or the tests. The field that holds the BMI should carry a name that says what it holds, used consistently everywhere it is read or written. Behaviour must stay exactly the same: the same values, the same reset to 0.0, and the same observers.

Right now `App` exposes `totalRevenue` as a `MutableLiveData(0.0)`, and it is set next to `title` and `subtitle`. The calculator fragment writes the result of `bmi(weightInput, heightInMetres)` into it in both of its branches. One is the centimetre path, which divides `heightCmInput` by 100. The other is the feet/inches path, which converts with 30.48 and 2.54 before dividing by 100. `BmiResultFragment` resets it to 0.0 on recalculate and attaches `BmiLevelObserver` to it. The instrumented test asserts it is 0.0 at start. The name is probably a leftover from the app template's ad/revenue plumbing, since `App` extends `AdsApplication`. Whatever its origin, it is just a misleading label on a BMI value.

I'll rename it to `bmiValue` rather than add a new field and keep the old one as an alias, because two names for one LiveData would keep the confusion alive. A rename also makes the compiler flag every stale reference. The type, initial value and `var` declaration stay as they are, so observers and reset logic keep working unchanged. Every use has to move together: both assignments in the calculator fragment, the reset and the observe call in the result fragment, and the assertion in `BmiTest`. I still need to search the project for any other reference, including views and data-binding layouts, since those can refer to fields by name. The existing test already pins the initial 0.0 value through the old name, and that is the right check for a rename that should not change behaviour.